Reading an application client's manifest fails when the manifest has no Main-Class header, or when that header is on the last line with no trailing line feed. Such manifests are valid and common, so loading them should not throw. A missing header should leave the app client main class empty, and a last-line header should still be read.

Right now the reader takes the manifest text, finds "Main-Class:" with indexOf, and substrings from just past it. It then cuts at the first "\n", trims, and keeps the simple name after the last dot before calling setAppClientMainClass. If the header is missing, indexOf returns -1. The start offset then becomes -1 plus the header length, so the code silently picks up the wrong text instead of failing. If the header is on the final line with no line feed, the second indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException.

I'll check each indexOf result rather than wrap the call in a try/catch. That keeps the two cases explicit. A missing header sets the main class to "" and returns early. A missing line feed takes the rest of the file, and trim still drops a stray carriage return. The comment needs to describe this new behaviour. Tests should cover three manifests: one with no Main-Class, which should give an empty string; one with the header on the last line and no newline, which should give the simple class name; and a normal CRLF manifest, which should still give "Client" for "pkg.app.Client".